Several local names and parameters in the recipe app say something other than what they hold. In the rounded-corners transformation, the eight-value corner array is called "roundnessCode", and other classes have similar misleading names. The names should describe their contents so readers don't misread the code.

In the transformation, an eight-element float array gets an x and a y radius for each corner, clockwise from top-left. It is then passed to addRoundRect on round_rect with rectF and a clockwise direction. The comment already speaks of an x and a y "radius" per corner, but the variable is named roundnessCode, which sounds like an encoded flag rather than a list of radii. I'll rename it to radii and leave the assignments, their order and the addRoundRect call as they are. Nothing else in this method depends on the name, and the opaque paint colour and drawPath call are unaffected.

This is part of a wider naming cleanup. The dimension-pixel corner size in the view holder becomes cornerRadius, and the adapter's context parameters become context and activity. The rename is purely local, so behaviour should not change. No new test is needed beyond checking that the build still passes and that existing rendering of the top-left-only rounding still works.